If the user presses Back on the splash screen before its delay runs out, the splash closes, but the main screen still opens about two seconds later anyway. Leaving the splash should stop that pending launch, so the app does not come back uninvited.

Today SplashActivity, when AppClass.canContinue allows it, posts a runnable with a throwaway new Handler() and postDelayed for splashDelay milliseconds. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If Back destroys the splash first, the runnable still fires on the main looper and launches MainActivity from a dead activity. It also holds the activity alive until then.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking a flag inside the runnable. It is also correct in the normal path: the runnable's own finish() leads to onDestroy after the callback has already run, so removing callbacks then is harmless. The else branch finishes immediately and posts nothing, so cleanup there is a no-op. A test should build the activity, destroy it before the delay, advance the main looper past the delay, and check that no MainActivity intent was started.